The library store's accessors are being renamed from getter-style names to plain accessor names: the database is now reached through database() instead of getDatabase(). This class still uses the old name, so it will no longer build against the store. Its store lookups need to follow the new naming, as the other library callers do. Behaviour must stay exactly as it is: the first-playable-track lookup by artist key, matching tracks by filename and size, and re-reading in-library tracks for the JSON result.

This builder reaches the Room database through its store in three places. The artist-key lookup calls trackDao().tracksByArtistKey(key) and keeps the first playable track in DAO order, or null if none is playable. The filename match calls fastReadDao().listSince with the normalized name, the raw name and the size, then maps each TrackIdKey to a TrackRef. The ResolvedUri.InLibrary branch re-reads the row with getTrackById, because classification returned only the id. All three go through store.getDatabase(). That accessor is being renamed to database(), together with the matching renames for revision and the writer elsewhere, so every call site has to move.

I could keep a getDatabase() shim on the store and leave this file alone. That would leave two names for the same thing, and the bridge, scan and maintenance callers are already moving to the new form. So I update the three calls in place. I don't touch the DAO calls, their arguments, the null check on the re-read entity, or the "first match wins" ordering. I also add an import for kotlin.collections.MapsKt. The existing fully qualified emptyMap() call still resolves either way. I still need to check that no other getDatabase() call remains further down this file.

There are no new edge cases, because only the route to the database changes. A test should pin down that the artist-key lookup still returns the first playable track or null. It should check that filename-and-size matches keep DAO order and carry both id and user key. It should also confirm that an InLibrary item whose row has vanished still takes the entity == null path, not a crash.